The task type returned by the translation model manager for download, delete and listing downloaded languages is hard to use. It is called e51, and its methods and fields carry one-letter names such as k, l, d, b, a, c and f. Callers cannot tell how to complete the task, attach listeners or read its state without tracing the code. Give the type and its members descriptive names so the model-manager API and its callers read clearly, with no change in behaviour.

At present TranslateModelManager.submit creates an e51, runs the Callable on the executor, and posts either k(e) or l(result) to mainHandler. download, delete and getDownloadedModels all return that e51. The problem is readability only. The letter names hide meaning: k completes with an exception, l with a result, d adds a completion listener on an executor, b adds a failure listener. On the fields, a is the lock, b is the listener queue, c is the completed flag and f is the exception. I'll rename the class to CompletableTask and give those members names that say what they do. A thin wrapper over e51 would leave the one-letter names in place, so I'm not doing that.

The rename reaches beyond this file. ResultBridge's trySetException touches the lock, the flag, the exception and the listeners directly. TaskCompletionSource and ActivityAction call k, d and b. The overridden setResult in the task probably has to take over l's body: reject a second completion under the lock, then flush listeners. Main-thread posting and the order of listeners must stay as they are. Tests should check that a second setResult still throws IllegalStateException, that trySetException ignores a later call, and that listeners added after completion run at once.